The analytics integrations call vendor SDKs and our own models through single-letter method names and Java-style getters. The Amplitude listener, for example, initializes, identifies users and logs events through calls like `a(...)`. This is unreadable and fragile. The calls should use the SDKs' documented, named API and idiomatic Kotlin property access, with behaviour unchanged.

Today the Amplitude listener sets up the client with `amplitude.a(application, key, null, null)`. It writes the push token and the profile fields with `identify.a(key, value)` and sends events with `amplitude.a(category, JSONObject(...))`. Nothing in those names says what they do. I am swapping them for the public Amplitude methods: `initialize`, `Identify.set` and `logEvent`. The public `initialize` takes one more argument than the current call, so I pass `false` for it. That flag's meaning and its default still need checking against the SDK version we build with, so that startup behaviour does not change without anyone noticing. `enableForegroundTracking` stays as is.

The other listeners get the same treatment. AppsFlyer moves to `start` and `logEvent`. Profile and session getters become Kotlin properties such as `profile.id` and `isAuthorized`. Some MoEngage helper calls stay single-letter, so this is only a partial cleanup. A test should confirm that sendData still sets `push_token`, that identify still sets `user_id`, `name` and `email`, and that events still go out under the category name with their properties.